Several spots in the web creative hosting code keep extra local copies of values (final aliases, a one-element array holder) that exist only to satisfy lambda capture rules, even where the originals would do. They add noise and make the mounting and rendering paths harder to follow. Tidy them away so the code reads directly, with no change in behaviour.

In WebCreativeHost, the commit path copies bundle and manifest into commitBundle and commitManifest just before posting mountWhenReady to mainHandler. That aliasing is only needed if the originals are reassigned. By that point they are probably effectively final already. If so, the lambda can capture them directly; the compiler will tell me if either is still reassigned earlier, and then I would keep the copy. Further down, frameReporter is a plain local copy of eventReporter handed straight to the CreativeWebViewClient constructor. No lambda is involved, so the only difference is that eventReporter is read at the copy rather than at that call. The one thing to check is whether anything between the copy and the use, such as bridge.attach(target), can swap eventReporter. I expect not, and then passing eventReporter directly is equivalent.

AssetLoader has the same habit: the WebView lives in a one-element array even though it is never captured by a lambda in that block. A plain local WebView is enough, and webViewRef[0] still gets the same instance. I am not touching the allowlists, the network policy, the WebView settings or the error handling. No new test is needed beyond existing coverage. That coverage should still show the mounted creative receiving the same bundle, manifest and event reporter, and the render WebView being the one stored in webViewRef.